The PDF report writer does not compile. iText's document.add reports a checked DocumentException, and several methods in the base report writer call it without handling or declaring that exception. These are the blank-line helper, the title-section table, the company/finance header, the period/signature line and writeTitle. The two concrete report writers have the same problem with add and setWidths. The goal is to get report generation building again while keeping the existing method signatures and the runtime behaviour the same.

Every place where PdfReportWriter2 adds content to the iText Document is a bare document.add call inside a method that declares no exceptions. This covers the empty-line paragraph, titleSectionTable, the company-name and finance-number paragraph, the period paragraph with its tabbed authSign chunk, and the paragraph that writeTitle builds through createParagraph. DocumentException is checked, so the compiler rejects all of these calls. TripTableReport and PdfReportWriter have the same issue where they call setWidths and add their tables.

One option is to add throws DocumentException to each method. That would spread through every caller, including the formatter interface these writers probably implement through TripFormatter, and that needs a separate look. I prefer to wrap each call locally and rethrow as com.itextpdf.text.ExceptionConverter. iText already uses that unchecked wrapper for this purpose. The signatures stay as they are, and a real failure still surfaces with the original exception as its cause, so nothing gets swallowed. I keep the wrapping as narrow as a single call so that surrounding logic, such as the loop that fills the title table, stays outside the try.

Other files also fail to compile for unrelated reasons: a callback accept method needs to declare Exception, a throws clause has to name jxl.write.WriteException, and a Task needs its type argument. Those get fixed alongside. A test should check that a complete PDF report still renders with its title, header, period and table in order. It should also confirm that a DocumentException raised during add reaches the caller as an ExceptionConverter carrying the original exception.